The locale wrapper reads the language preference by itself, using its own preference-file name, key and fallback logic. That duplicates what the app's central preferences already define, so the two can drift apart. The wrapper should get the chosen language from the shared preferences source.

Right now `LocaleContextWrapper.wrap` opens the `${packageName}_preferences` file, reads the "language" key and falls back to "en" when the device default is English and "fr" otherwise. It then builds a Locale with country "CA", sets it as the default and copies it into the configuration's LocaleList. The project already has `AppPreferences`, which probably exposes a `language` property. That makes this a second copy of the file name, key and default rule. If someone changes one copy, the UI locale and the settings screen could disagree.

I'll build the locale from `AppPreferences(context).language` and leave the rest alone: the "CA" country, `Locale.setDefault` and the configuration update. One thing I still need to check is that `AppPreferences.language` uses the same file, key and en/fr fallback, and that it returns a non-null value. Otherwise the first-launch behavior changes. A test should pin down that a stored "en" or "fr" gives that locale, and that with nothing stored the result follows the device language.